Picking residents a second time on the dispute registration form drops the parties it already shows, including ones typed in by hand. A party that was deleted also cannot be picked again. Each pick should add only the parties the form does not show yet, keep the existing ones in order and never show anyone twice.

At construction the dialog copies ResidendAdapter.selectedIds into shownIds. On save it hands back only the ticked parties whose ids are not in that copy. The form's onSave then calls removeAllChildren and rebuilds from that reduced list. So everything picked earlier disappears, and so does a typed party. Deleting a unit also leaves its id in selectedIds, so the next dialog's snapshot treats that party as still shown and never returns it. The snapshot itself is fragile because it is a copy taken once, not the form's actual state.

I could keep the filter and only stop the clearing. But the dialog would still be guessing what the form shows from a stale copy. Instead the dialog hands back the adapter's whole selection, and the form decides what to add. The form stops clearing its children and skips any resident it already shows, checked by CiRsId. Deleting a unit removes its id from the static selection, so that party can come back. The OnSaveListener doc has to say this.

Tests should cover overlapping picks, a pick after a photo, and a typed party staying in place. They should also pin the order of the resulting value and of the saved parties.